Several Java helper classes that drive the flip-tool screen (the default-mode action, the custom comment updater and others) need to read and write the fragment's view models, brochure view, animator, animate mode and pending refresh/query state, and to reach its NONE constant. Today those members are private, so Java code cannot use them directly. They should be reachable from Java as plain fields.

Today FlipToolFragment keeps brochureViewModel, productViewModel and brochureView as private lateinit properties, and viewAnimator, animateMode, pendingRefresh and pendingQuery as private vars. The companion's NONE is a plain val, so Java sees it only through Companion.getNONE(). The Java lambdas such as BrochureDefaultModeAction and CustomCommentTextUpdater are being pointed at FlipToolFragment instead of BrochureFragment. CustomCommentTextUpdater writes pendingQuery, and both read FlipToolFragment.NONE as a static field. With private members that code cannot compile. So I drop private from these members and put @JvmField on the nullable and primitive vars and on NONE. That way Java reads and writes real fields, which matches the @JvmField pattern used on the other classes in this change.

The lateinit properties cannot carry @JvmField, but a non-private lateinit property already exposes its backing field to Java, so leaving the modifier off is enough there. The args-backed delegates stay private because they are delegated. One edge case is that Java reaching into a lateinit field bypasses the uninitialized check, so callers get null instead of an exception. showModeDialog and the other methods the helpers call probably need the same widening, and that still needs a check. A build of the Java helpers is the real test, and the existing flip-tool behaviour should stay unchanged.